Search in My Stuff, and other code outside the special-folders holder, needs to tell whether a folder is the trash, the review-later folder or the user's organization folder. Today the trash and review-later checks are private, and nothing records the organization's name or folder token. Other code should be able to make all three checks. An organization that is not yet known must never match.

Today SpecialFoldersInfo keeps the trash and review-later tokens and checks them with isTrashToken and isReviewLaterToken. Both are private, so only the class itself can use them. Both follow the same rule: an empty configured token never matches, so a folder whose own token is empty is not mistaken for a special folder. The class has shared-folder and extra tokens, but nothing for the organization. Callers like the search view model probably need to recognise these folders when they sort or open results. I'll make the two token checks public rather than copy their logic into callers, so the empty-token rule stays in one place.

For the organization I'll add nullable organizationName and organizationFolderToken fields, both starting at null because the values arrive later. I'll also add isOrganizationFolder, which takes a Folder2 and applies the same empty-token rule. It treats a null token like an empty one and accepts a null folder. Tests should check that a null or empty organization token never matches, that an empty trash token never matches an empty folder token, and that a null folder returns false. Where these fields get filled in still needs a look.